When the local node name cannot be determined, deleting the management database crashes with a NullPointerException before anything runs. Instead, the cleanup should keep going and treat the management database's node as remote, so the delete can still proceed.

In DeleteMgmtDB, localNode is filled by a call to getLocalNode inside a try block. The catch only traces the exception message through oracle.ops.mgmt.trace.Trace.out. After that, the code calls localNode.equalsIgnoreCase(node) unconditionally. If the lookup threw, localNode is still null, and the comparison throws a NullPointerException. The comment above it already admits this. The trace-and-continue catch suggests the failure was meant to be survivable, but the next line defeats that.

I'll guard the comparison with a null check so that a null localNode counts as "not the local node", and remoteNode gets set to node. Treating an unknown local node as remote seems the reasonable default, and probably the conservative one, since the dbca invocation can then target the node explicitly. I'll also update the comment to describe that outcome. A test should force getLocalNode to throw and check that no exception escapes and that remoteNode equals node. It should also check that a matching name, compared case-insensitively, still leaves remoteNode unset.